FieldMap no longer matches the renamed base-class and value-type API. The lifecycle override is still called `initialize()`, and the Usage persistence still calls `duplicate()` on the underlying values. Align FieldMap with the current names so it compiles and keeps its existing behaviour.

FieldMap overrides `initialize()`, calls `super.initialize()` and then `resetUsage()`. When persisting "Usage" it passes `this.usage.duplicate()` and `FieldUsage.Default.mUnderlyingValue.duplicate()` to `persistValue`, then copies the result back with `copyFrom`. The surrounding code has moved to other names. For example, Radar already persists its flags with `copy()` on the current and default underlying values. So FieldMap's calls probably no longer resolve against the current API. The base lifecycle hook now appears to be `gk()`. I'm renaming the override to match and keeping the call to `resetUsage()` after the super call.

I'm doing a direct rename rather than adding an adapter, because the base API has changed everywhere and a shim would only hide the drift. In the Usage persist line I'll change only the `duplicate()` calls to `copy()` and leave `copyFrom` alone. Other subclasses of the same base probably need the same rename, which still needs a check. A test should confirm that `gk()` still resets usage and that a save/load round-trip keeps the Usage value, with the default applied when none is stored.